After the landscape organizer screen is recreated, for example on rotation, tapping to choose where to show a landscape can pop up more than one dialog. Views from the old screen are still subscribed to the shared view model and react too. Only the current screen should show the one dialog, and destroyed views should stop receiving view-model events.

Today TopSectionFragment subscribes fresh lambdas to the category state's selections and dialogState in onCreateView and never unsubscribes them. LandscapeOrganizerFragment does the same with selections and getLandscapeEvents, though it already clears permissionRequests in onDestroyView. The view model survives recreation, so each rotation leaves the old fragment's listeners attached. A later showDialog() reaches the dead view's updateDialog, and it may build a second AlertDialog. Since the lambdas are anonymous, there is nothing to pass to remove().

I'll hold each listener in a final field on the fragment. I'll add that same instance in onCreateView and remove it in onDestroyView. In TopSectionFragment the remove goes before the existing dismiss. A removeAll() like the one used for permissionRequests would be wrong for selections, because both fragments listen to that one, so clearing it from one would cut off the other. The test should build the organizer, recreate it, and fetch the restored fragment from fragment_placeholder. It should then call showDialog() through its view model and assert that exactly one more dialog appears in ShadowDialog.